The UI row classes (alliance, chat, invitation, research and goal rows) still reach shared state and actions through the old main class name GarroTor_2. The main class now goes by GarroTor, so these references need to follow. That keeps the client compiling and behaving as before.

LineAllianceActive paints its 310x18 row background and then draws the partner's name in GarroTor_2.font_default_11. When button_break fires, it calls GarroTor_2.SendCommand with the event_break_alliance request carrying otherNationID. The main class is being renamed to GarroTor, so every static reference to GarroTor_2 would stop resolving. The sibling row classes use the same pattern: LineAllianceOutgoing, LineAllianceIncoming, LineChatList, LineInvitationToUnite, LineGoal and LineResearch. Their references include font_default_11, SendCommand, DisplayMessage, ShowTechDesc, rank, tech_goal, tech_researching and AcceptInvitationToUnite.

I could keep a thin GarroTor_2 alias that forwards to GarroTor, but that leaves two names for one class. A straight rename of the qualifier is cleaner and changes no behavior. In this file, the font, the drawString position and the exact command text stay as they are. After the rename, I still need to search the project for any leftover GarroTor_2 mentions, including comments. A build that compiles, plus a check that breaking an alliance still sends the same command string, is enough to pin this down.